HomeTest and HomeActivity name Google Mobile Ads classes by opaque short names like `d.c.b.a.a.h` and `j`. That makes the code and its tests hard to read and easy to break. The code should use the readable public SDK types, such as `AdView`, with no change in behavior.

Right now HomeTest checks that the first child of `home.binding.adViewContainer` is an instance of `d.c.b.a.a.h`. It also expects the container height to be 50, since at a 320 dp width 15% comes to 48 dp, and the height is kept at the 50 dp minimum. Nobody can tell from the check that `h` is the banner view. HomeActivity is being moved onto the named SDK types: `UnifiedNativeAd`, `NativeAdOptions`, `AdLoader` and the `AdView`/`AdSize`/`AdRequest` imports. Once the activity no longer imports `d.c.b.a.a.h`, the test should follow the same convention and assert `instanceof AdView`.

Only the import and the type check change in the test. The height assertion and the 320 dp / density 1 setup stay the same. That way the test still pins down two things: a banner view gets added to the container, and the 50 dp minimum still applies. I'm keeping the instanceof check rather than dropping it, because it is what proves the banner actually lands in the container.